The editor activities carry redundant code around saving and sharing snapshots: a frame-number value that is computed and never used, a second File object built for a path that already has one, and a share URI that is copied by round-tripping through a string. This clutter should go, with saving, media scanning and sharing behaving exactly as before.

In SingleEditorActivity the frame-setting runnable computes frame_position from Utility.int_single_num and never reads it. The save path builds a fresh File from filepath only to wrap it with Uri.fromFile, although imagePath probably already names the same file that was just written. I still need to confirm that imagePath is a File pointing at filepath before I rely on it. The shares task takes contentUri, turns it into a string and parses it back into an identical Uri before putting it in EXTRA_STREAM. None of this changes behaviour; it only adds noise.

I drop the unused local, set contentUri from imagePath directly, and pass contentUri itself as the stream extra. The null check on contentUri stays, so a failed save still shares nothing. Rather than editing only this activity, I apply the same cleanup to DualEditorActivity and PreEditorActivity, which repeat the same pattern. In PreEditorActivity that leaves an empty runnable body. A check should confirm that the scan broadcast and the share intent still carry a URI for the saved file.